When a player triggers the command-based blacklist in AntiCommands, the blacklist entry always goes into the local userdata file, even when the plugin is connected to an SQL database. On networks that run on SQL, these blacklists are therefore missing from the shared store. The goal is for blacklisting to use the database while it is connected, and to fall back to the file only when it is not.

Right now handleBlacklist always calls createUserdata.userdataCreate with the userdata config, the username, UUID, address, reason and !CacheConf.LOCALHOST, and then disconnects the player through randomUtils. The listener has no reference to the database at all, so the SQL backend is never consulted. I'll get the SQLDatabase from main.getSQLDatabase() in the constructor. It gets the same null-guard chain as the other dependencies, so a missing instance still hits ShutdownUtils.shutdown() and the NullPointerException rather than failing later. Whether getSQLDatabase() can legitimately return null when SQL is disabled in the config still needs a look, because if it can, this guard would stop the plugin on file-only setups.

In handleBlacklist I'll check sqlDatabase.checkDisconnection(). If it reports that the database is connected, I call setBlacklist with the same arguments, including the !CacheConf.LOCALHOST flag. Otherwise I keep the existing file write. The disconnect happens in both cases. I'm using a runtime connection check rather than a config flag so that a dropped connection still records the blacklist locally. A test should cover both branches and confirm the player is kicked either way.